In the editor screen, tapping Run in the top bar does nothing useful with the file that is open. Run should take the currently open tab and hand it to the app so the code runs in the terminal. That way, users can execute what they are editing without leaving the editor.

Right now `EditorContent` passes the `onRun` callback it receives straight into `TopBar` as the run action. Whatever `onRun` is wired to upstream, it knows nothing about which tab is open, while `currentTab` is available right here. The activity is the thing that can start the terminal, and it probably already implements `actions.EditorSaveListener`, whose `onEditorTabState` accepts a tab. So I'll take `LocalContext.current` and cast it with `as?` to that listener. Then the run lambda becomes: if there is a current tab, pass it to the listener.

There are two null cases and both should quietly do nothing: no tab open, or a context that isn't the listener, as in previews. `onRun` stays a parameter, but this call no longer uses it; I still need to look at its callers and decide whether to drop it. The activity side of `onEditorTabState` has to launch the terminal for the given tab. A UI test should check that tapping Run with a tab open delivers exactly that tab to the listener, and that tapping it with no tab open does not call the listener.